Across the app, debug logging calls to TVLog.wtf pass the verbosity level as a bare integer literal, 5. The number's meaning isn't visible at the call site, it is easy to mistype, and changing or auditing log levels means hunting for magic numbers. Call sites should name their level explicitly, through a named level on TVLog, so the intent is readable and the levels can be managed in one place. Logging behaviour must stay exactly as it is today.

Right now every debug trace in the search dialog (in dispatchEvent, in postView, and in the drawable click listener on search_field) calls TVLog.wtf with the literal 5 as its first argument. The same pattern repeats throughout the codebase: the page navigation adapter, InfoFull, the recordings items, the speed test classes, ResponseObj, the dialogs, and other places. The level is a magic number. Nothing at the call site says what 5 means relative to the other levels.

I want a named level constant on TVLog and every call site moved to it. I'm keeping the existing wtf signature and only swapping the argument, which keeps the change mechanical and leaves behaviour unchanged. The other option would be new per-level methods such as a debug-level wtf, but that would be a larger API change. A named constant is the smallest step that makes the level readable. The constant has to keep the value 5 so that any threshold check inside TVLog filters exactly as before. I still need to confirm how TVLog compares the level it receives.

Every file that passes a literal 5 has to change in the same sweep, including ByReting, which passes a Tag string rather than getClass(). I'll search the whole project for leftover literal levels so nothing is missed. No log messages change, including the one in ResponseObj that hides the body when code is 200. The guarantee worth testing is that the constant equals 5 and that a call at that level is still emitted or suppressed exactly as before.